When a region event fires in the review screen, the photo view zooms to the wrong place whenever the full image width is not an exact multiple of the thumbnail width (for example 645 wide with a 323-wide thumbnail). The zoom and centering should match the selected region for any image size.

In onEvent I compute scale as decodedImage.width divided by decodedImage.thumbnail.getWidth(). Both operands are probably ints, so this is integer division and the result is truncated before it is stored in the float. For a 4000-wide image with a 1000-wide thumbnail that gives exactly 4, but for 645 over 323 it gives 1 instead of about 1.997. Since scale then feeds zoomX, zoomY and centerX (and probably the center Y that follows), the view roughly doubles the zoom and puts the center at about half the right position.

The fix is to cast the numerator to float so the division is done in floating point. I keep the single ratio based on width, as it is today. A test should cover a non-integer ratio such as 645/323 and check that the computed center and zoom land on the region's real coordinates in the full-size image.